The forward-message screen no longer builds against the current adapter and contact view model: it still writes adapter fields and reads LiveData fields under names that no longer exist, and it attaches its "load more" footer through an unclearly named call. Tapping rows is also fragile: the check that tells the footer apart from a chat target uses a strict comparison against a count with an unclear meaning, so a tap right at the boundary can reach the list lookup. Tapping a target should open that target, tapping the footer should load more, and filtering must not break this.

Right now onItemChildClick2 treats a position as the load-more footer only when it is strictly greater than mChapterAdapter.e(). Anything else goes to mChapterAdapter.l_2.get(position). I can't tell from the name what e() counts, and l_2 is not obviously the list the adapter is showing. With a strict ">", a position equal to that count falls through to the lookup instead of counting as the footer. If the count is the number of targets, a footer tap at exactly that position indexes one past the end. Both the test and the lookup should use one plain source: the list the adapter actually displays, from getData(). So a position is the footer when it is at or past getData().size(), and a target is getData().get(position), cast to LatestChatTarget. That also keeps a tap after filtering on the row the user sees, as long as the filter publishes into the adapter's data. That part still needs a look.

The adapter side has moved on too. ForwardMessageAdapter now keeps its lists as allTargets and visibleTargets, and the activity still assigns originalTargets and filteredTargets. I'll make allTargets a public var so the activity can call setAllTargets, and call setVisibleTargets as well. I still need to confirm that visibleTargets exposes a setter the activity can reach. Both data-loaded branches set the two lists to the same object. The filtering branch then re-runs the filter with the current search text, and the other branch hands the list to h0. I'm keeping that behaviour.

The footer goes on with addFooterView instead of C, so the call says what it does. The three observers move to the view model's getContactsLive, getErrorLive and getRefreshLive. The picker activity reads the same three getters, so these are probably the view model's current accessors. I'll keep each observer in the same order as the old fields. I also want to check that each observer's value type matches the LiveData it now sits on, since LoadStateObserver takes a Boolean.

Edge cases. With an empty list the footer sits at position 0, and 0 >= 0 sends it to load more, which is right. The mIsLoadingMore guard stays as it is, so repeated footer taps during a load are still dropped. If the adapter ever gets header views, the click position might not match data indices. I should check how this adapter reports child-click positions, but only a footer is added here.

A test should cover four things. First, a tap at position getData().size() triggers load more and never reaches the list. Second, a tap at size minus one resolves the last visible target. Third, after filtering with a search term, a tapped position maps to the filtered entry and not one from the full list. Fourth, a second footer tap while a load is running is ignored.